In the book comment list, a comment with no nickname can show another commenter's name when its list row is reused. Tapping a commenter's avatar or name can also fail when the stored position is one past the end of the list. Both should behave correctly.

The getView in BookCommentAdapter reuses a ViewHolder. It sets viewHolder.nickname only when comment.nickname is non-empty. When a recycled row lands on a comment with an empty nickname, the old text stays in place and the wrong name appears. Every bound field needs a value on every branch, so when the nickname is empty I clear the view by setting empty text. I could hide the view instead, but then every other path would have to show it again, and clearing the text fits how the other fields are handled. The nearby time logic already handles its own empty case, but that is worth a quick check.

The click handler reads the index from v.getTag() and guards with comments.size() < index. That lets index == size through, and comments.get(index) would then throw. The correct bound is <=. A test should bind a row with a nickname and then rebind it to a comment with an empty nickname, and the text should be empty. A second test should fire a click whose tag equals the list size, and it should return without a crash.